Bookkeeping currently gets its bill filter parsing from a `filters` package utility object. The parsing belongs with the payment code. The bookkeeping screen should use it from there and keep its current behaviour: a malformed filter bundle still shows the invalid-filter toast, and the active filter stays unchanged.

BookkeepingActivity builds a filter from the incoming bundle by calling BillFilterUtils.filterFromBundle, which comes from the `filters` package. It passes the result to bills.applyFilter. An IllegalArgumentException from a bad bundle is caught and turned into a bk_filter_invalid toast, so the old filter stays in place. The need is only where the parsing lives: it moves into the payment area as a top-level function. I update the import and drop the object qualifier. The call site's contract is unchanged.

Edge cases depend on the relocated function still throwing IllegalArgumentException for malformed input. If it starts throwing something else or returning null, the catch here silently stops covering it, so I still need to check that. Other callers of BillFilterUtils probably exist and also need their imports changed. A test should confirm that a valid bundle applies its filter and that a malformed one raises IllegalArgumentException and leaves the current filter unchanged.